The product step of the postage assignment dialog does not keep track of which product the user picks. There are six options: Dialogpost, or letters handed over at the incoming (BZE) or outgoing (BZA) letter centre, each booked either by the customer or by a consolidator. Choosing "BZE by customer" rebuilds the panel instead of recording the choice. The selection marks of several buttons are filled from unrelated dialog lifecycle calls, so the step cannot show what was chosen. The controller should remember exactly one chosen product, report it back to the step, and supply the terms period the product names depend on.

The step's wiring gets its data from the controller. Today `selectBzeCustomer` calls `createPanel`. When the step builds its view, it sets the customer BZE, customer BZA and consolidator Dialogpost flags from `reset()`, `openDialog()` and `createView()`. None of these say anything about a selection. `reset` has a real side effect, since the controller's own comment says it clears the settings that `openDialog` needs. Building the product view could therefore wipe the entry context. The controller holds `settings` but has no state for the product choice, which is the root of the problem.

I want one piece of state: a private enum of the six combinations and a single `choice` field that stays null until the user picks something. Six separate booleans would look like a natural fit for the six `set…Selected` calls on the panel. But they would let several products be selected at once, and every setter would have to clear the other five. With one field, picking a product replaces the previous one, and each `is…Selected` method is just a comparison. The enum stays private because only this controller interprets it. The step talks to it through six `select…` and six `is…Selected` methods that match the panel's setters one to one. Before any choice, all six queries return false.

The product step also needs the terms period so it can show the product names valid for it. I expose this as `getProduct()`, which returns `store.getAgbPeriod()`. The name is unclear for something that returns a period, but it is probably what the step calls. I import `AgbPeriod` for it. The step needs matching fixes. `selectBzeCustomer` should call `selectCustomerBze`. The three flag setters should use `isCustomerBzeSelected`, `isCustomerBzaSelected` and `isConsolidatorDialogpostSelected` instead of the lifecycle methods. The other select handlers in the step still need a check that they call their matching `select…` method.

A test should cover four things. A fresh controller reports no product selected. After each `select…` call, exactly its own query is true and the other five are false. A second selection replaces the first. Building the product step's view no longer calls `reset`, so the entry context set through `setSettings` survives and `openDialog` still works afterwards. It is also worth asserting that `getProduct` returns the store's terms period.